Several Compose lambdas, including the lazy item content for the brand catalogue and voucher lists, store the result of `Composer.Companion.getEmpty()` in a variable declared as the unclear `androidx.compose.runtime.x0` type. The code should instead treat the empty-slot marker as a plain `Object`. It only ever compares that marker by identity against remembered values, so it should not depend on that internal type.

At present each remember block reads the slot with `Q()` or `rememberedValue()`. It fetches the empty marker from `Composer.Companion.getEmpty()` into a local typed as `x0` and rebuilds the click handler or action when the key changed or the slot equals that marker. The marker is used only in a reference comparison (`remembered == empty`), so its static type adds nothing. Declaring it as `x0` ties these files to that class. That probably breaks compilation if `getEmpty()` is declared to return `Object` or if `x0` is not usable here. Typing the local as `Object` keeps the `==` identity check exactly as it is, and no cast is needed.

The change is the same in every affected lambda: here, `empty` and `empty2`; elsewhere, the AmountSlider, BuyGoldContent, ComposeContent, LendingCard, PauseDs, PreCancellation, AutoSave, UserDetails, BankDetails, and Portfolio lambdas. Where a file imports `x0` only for this, the import goes too. Nothing else changes in any of the remember logic. A test should confirm that handlers are still created once and reused across recompositions, and rebuilt only when the fragment or voucher changes.